The remote campaign preview model and its sibling response models mark their JSON keys with an unclear `c_2` annotation. This hides which library actually maps the keys. The models should use the JSON library's own serialized-name annotation, so key mapping is explicit and stays consistent across the remote layer.

Right now `PreviewCampaignResponseRemote` imports `nm.c_2` and puts `@field:c_2("campaign_data")` and `@field:c_2("products_data")` on its two properties. Other models use `c_2` from a different package, and some use a `RemoteKey` annotation instead. So there are several unclear key annotations, and I can't tell from the model alone which one the parser actually honors. I'll switch to Gson's `SerializedName`. It names the key mapping directly and lines up with the other remote models I'm converting alongside this one. Defining yet another local alias would only repeat the ambiguity.

I'll keep the `@field:` use-site target here, because Gson reads annotations on fields. The JSON key strings stay exactly as they are. Products still defaults to an empty list, and campaign stays required with no default. Any remaining references to `nm.c_2`, `ga.c_2` or `RemoteKey` still need a look. A test should parse a payload that has both keys and check both properties. It should also parse a payload without "products_data" and check what products ends up as. Gson probably bypasses Kotlin defaults, so that value may come out null rather than empty.